On the Monitor8 tunnel-quality screen, a failed or empty list load leaves the screen in a bad state. If the list request throws, nothing reaches the handler: the progress dialog stays open and the pull-to-refresh spinner never stops. If a "load more" request fails, the page counter has already been advanced, so the page label shows a page that never loaded and the next attempt skips it. An empty page is handled as if data came back. I want every list outcome to close the dialog and end the refresh. A failed load-more should leave the user on the page they were actually viewing, and an empty page should reset the screen.

Right now startLoadDataThread runs the chart request and the list request one after the other on one thread. For the list, a null tunnelQualityEntity posts what=0 and anything else posts what=1, even when getData() is null or empty. An exception is only printed, so the handler never runs. The handler dismisses the dialog on every message, but case 0 only shows a toast. It never calls refresh.refreshComplete(), and it never undoes the pageNum increment made by the load-more path, which also sets isLoad. So a failure during load-more leaves pageNum one ahead, the label says "第N页" for a page that didn't load, and isLoad can stay true.

The handler can't tell a chart null from a list null because both post plain what=0. I'll have the list posts carry arg1=1. That keeps the existing what codes and doesn't need new message types. In case 0, when arg1 is 1 and isLoad is set, I clear isLoad, decrement pageNum and rewrite page_num. Then I call refreshComplete() whatever the source. In case 1 with arg1=1, I clear isLoad so a successful load-more leaves the flag clean. An empty or null data list posts what=2, the existing "reset after empty result" path, and never builds the view from nothing. The list's catch block now posts a failure with arg1=1 as well, so the dialog and spinner close.

Some edge cases still need a look. A chart failure (arg1 0) must not touch pageNum. A plain pull-refresh failure, where isLoad is false, must leave pageNum alone. Case 2 should probably handle isLoad the same way, and I need to check what it does with pageNum today. A chart exception still posts nothing, so I'll update the thread's comment to say so. Tests should cover three things: a thrown list request during load-more restores pageNum and the label and ends the refresh; an empty page reaches what=2; and a chart null leaves pageNum unchanged.